The playlist manager receiver for the Audio132600 activity no longer builds. It still calls activity, playlist and audio service methods by names they no longer have. The sibling callbacks, the playback-state receiver and the service connection, have already been moved to the current names. Please bring the PLAYLIST_LOADED and PLAYLIST_EXPANDED handling in line with them. When a playlist finishes loading or expanding, the list should refresh and the playlist should be saved and synced to the service. If the service is playing that playlist, playback should restart from the first track, and the playback UI and progress display should update as they do elsewhere.

Today the receiver reacts to the two playlist-manager broadcasts in nearly the same way. It first checks whether the audio service is idle or already holding this playlist, using `isSamePlaylist`. It then copies the repeat and playlist modes onto the new playlist, rebinds the adapter, and calls `initializeTrackListView` and `savePlaylistTracks`. If the service is playing this playlist, it gives the service the new playlist and resets the track to index zero with `setTrackIndex`. The loaded branch also calls `onPlaylistLoaded`, `setTrackDuration` and `refreshSeekBar`, and calls `onPlaybackPaused` when the service is paused on this playlist. All of those names are now stale. The playback-state receiver and `AudioServiceConnection2` already use the current vocabulary, so this class is the one left behind.

I will map each call onto the equivalent used elsewhere rather than add compatibility shims on the activity. The mapping is as follows. `matches` replaces `isSamePlaylist`, and `refreshList` and `savePlaylist` replace the list and save calls. `setCurrentIndex(0)` replaces `setTrackIndex(0)`. The static helper `Audio132600.syncServicePlaylist` takes over from `onPlaylistLoaded`; the activity comments describe it as handing a newly loaded playlist to the service while keeping the service's current track selected. The playback-state receiver already maps `setTrackDuration` to `stopProgressController`, `onPlaybackPaused` to `startProgressController`, and `refreshSeekBar` to `updatePlaybackUi`. Reusing exactly those pairings keeps this receiver behaving like its neighbours and avoids inventing new semantics. Because `updatePlaybackUi` already follows the progress-controller stop, the seek-bar refresh becomes a second `updatePlaybackUi` call. That is redundant but harmless.

The control flow stays as it is. The `isPlayingThisPlaylist` snapshot is still taken before the playlist is replaced. The null check on `audioService` still guards both that snapshot and the paused check. The expanded branch still skips the service sync and the progress-controller calls, and refreshes, saves and resets the index. One thing I should check is how `syncServicePlaylist` interacts with the explicit `setPlaylist` and `setCurrentIndex(0)` that follow it. The sync probably keeps the service's current track, and the explicit reset then moves to index zero, so on the loaded path the reset should win.

Tests should cover a few cases. A PLAYLIST_LOADED broadcast while the service plays the same playlist should leave the service on the new playlist at index zero. When the service is paused on this playlist, the progress controller should be started. A PLAYLIST_EXPANDED broadcast should not touch the progress controller. A null `audioService` should not throw in either branch.